In VoucherHeaderAdapter, the VoucherViewHolder constructor calls its View parameter `viewHolder`, even though it is the row's item view. This misleads anyone reading the binding code. The parameter should be named for what it is, and runtime behavior should not change.

The VoucherViewHolder constructor takes a View, passes it to super, and then looks up the views it binds: background from R.id.backgroud, then benefitValue1, benefitValue2 and conditionValue. That View is the inflated row, but the parameter is called `viewHolder`, a name that suggests the enclosing holder's own type, VoucherViewHolder. Lines such as `viewHolder.findViewById` read as if they search a holder instead of a View. The name `itemView` matches what the argument actually is and the name RecyclerView.ViewHolder uses for it. I'm renaming it in the signature, in the super call and in each lookup.

This is a pure rename of a local parameter, so nothing outside the constructor is affected and no callers change. I'm leaving the `backgroud` resource id alone. It is spelled oddly, but renaming it would mean editing the layout and other references, which is a separate change. There is no new behavior to test. The compiled binding stays identical, so the existing build and any adapter tests are enough to confirm nothing broke.